The grid renderer does not report a color through the graph item color accessor that the other graph items now use. Callers that ask an item for its color, such as tracing and saving, should get the grid's axis color, consistently with every other item.

Across the graph items, the color accessor is being renamed to getColor2. SlopeLine, PointPlot, BasePlotRenderer and PolarPlot each return a paint or settings color through it. GridRenderer has an axisPaint but does not answer that accessor. I will override getColor2 to return axisPaint.getColor(), because the axis paint is the color the grid actually draws with. The @Override annotation that sits on getLayer moves to the new method. getLayer still returns 0 and should still override its parent, since the annotation is only a compile-time check, but I should confirm that.

In the label formatter, I drop the GraphItem. qualifier on formatCompactScientific, formatThreeDecimals, formatScientific and formatWhole. Those are inherited, so the format chosen by step stays the same. A test should pin two things. First, getColor2 follows the axis paint color. Second, steps below 0.001, below 1.0, above 1000.0 and in between still pick their formats.